On the main coordinates screen, three things go wrong. If every location provider is switched off, startup picks no provider, and the screen never gets a fix even after the user turns location on. Address searches that the device geocoder can't resolve fall back to a lookup with all spaces stripped, so "New York" is sent as "NewYork" and often fails. And the screen keeps receiving location updates after it is destroyed. The map screen has the same three faults and needs the same fixes.

Right now startLocationUpdates asks getBestProvider(new Criteria(), true) for an enabled provider only. With location fully off, that returns null, and the null provider goes straight into getLastKnownLocation and presumably on into the update request. So nothing useful is registered and nothing arrives once the user enables a provider. My fix is a fallback: if no enabled provider exists, ask again with enabledOnly false, so we register on the best provider and start getting updates once it is switched on. I'd rather not bail out with an empty screen, since the settings round-trip already expects updates to resume. In the search path, the empty-result branch calls AddressLookupTask with address.replaceAll("\\s+", ""), which mangles multi-word queries. It should pass the query unchanged, and the comment there needs to say so.

There is also no onDestroy that calls removeUpdates, so the listener outlives the activity. I'll add one. locationManager is only assigned once permission is granted, so the call needs a null check. GpsCoordinatesActivity gets the same three fixes. Tests should show that destroying the activity leaves the shadow LocationManager with no update listeners. They should also show that starting or returning from settings with location disabled doesn't crash, and that enabling GPS afterwards still delivers a fix.